The reset-password screen's state holder no longer compiles. It uses the old state field names (loading, success, results), but the screen states now use isLoading, isSuccess and newPasswordErrors. It also gets password validation from nowhere that exists. The wanted outcome is that reset password builds again, validates the new password with the same rules as the other account screens, and reports loading, success and error as before.

Today ResetPasswordStateHolder reads the token with requireNotNull before launching, so a missing token throws to the caller of onAction. Inside the coroutine it sets loading, calls userRepository.resetPassword, then writes loading=false with either success=true or the error. NewPasswordChange stores action.value.passwordValidation() into results. ConsumeResponse clears success and error and turns loading off. The state's fields are now called isLoading, isSuccess and newPasswordErrors. The validation extensions now live in com.melrelio.android.shared, and sign-in, sign-up and forgot-password already import them from there. This holder has no import for passwordValidation at all, so it fails to compile on both counts.

I'll rename the fields in each copy call and import passwordValidation from the shared package. I won't write a local validator, because the whole point is one set of password rules: non-blank and a minimum length. The behaviour stays the same. Loading is set before the request, both outcomes clear it, and success or error persists until ConsumeResponse. The ResetPasswordState class probably needs its fields renamed to match, and the UI that reads them needs a look. A test should check that a short or blank new password fills newPasswordErrors, and that a success sets isSuccess and clears isLoading. It should also check that ConsumeResponse resets isSuccess and error to null.